The API interface holds two extra methods, createOrder and updateOrder. Both post to the comment release path with exactly the same fields as releaseSimpleComment and releaseComment. The names suggest order handling, so readers and tests are misled. Comment posting should be reachable under one honest name per request, with the misleading duplicates gone.

At the end of FxClientApi there are two Retrofit declarations under a comment that calls them "two more names". createOrder is the same form post to /fxClient/comment/release as releaseSimpleComment, with productId, content, userId, releaseUserId, releaseName, releaseAvatar and goodsImageUrl. updateOrder mirrors releaseComment and adds the parent, reply and replyCommentId fields. They add no behaviour. The only thing they add is a second, wrong vocabulary: nothing about them concerns orders. Keeping them means every caller has to know they are comment requests in disguise. Deprecating them would leave the same confusion in place, so I am deleting both outright.

The callers I know of are in CommentJobsTest. commentAs uses createOrder and the reply setup uses updateOrder. Both switch to releaseSimpleComment and releaseComment with the same arguments. While touching commentAs, I am moving the inline SMS/wechatLogin registration to the shared register helper. Other callers in the project still need a search before removal, or the build breaks. The tests should pin down that posting and replying through the real names still create comments on the backend, and that the comment list and reply behaviour are unchanged.